The home-screen overview widget has inspection and maintenance areas, but tapping them does not reliably take me where the notifications do. I want the inspection area to open my inspections and the maintenance area to open my maintenance, so the widget behaves like the notifications and is backed by a test.

The widget test already checks that the buttons widget's home_out area starts CheckOutAssets. Nothing covers the overview widget's layout_inspection and layout_maintenance areas, and those are what users tap to jump to their own lists. The notifications open MyInspections2 and MyMaintenance2 from the personal UI package, so the overview taps should start those same activities. The provider code behind WidgetProviderOverview probably needs a look to confirm, or to wire, the pending intents on those two view ids.

The test creates one overview widget through ShadowAppWidgetManager using the widget_overview layout and clicks each area in turn. After each click it idles the main looper, because the launch may be posted instead of being immediate. It then asserts on the next started activity's class name. It reuses one widget for both clicks, so it also shows that the first tap does not disturb the second. It starts from EquipmentSeed.signedIn(), because a signed-out user would probably be sent elsewhere.